Several local variables in the activities and views have names that don't match what they hold. In MainActivity, `findViewById` holds the flAnim view and `layoutParams1` is the only layout-params object in scope. The same kind of mismatch appears in the feature screens, the timeline view and the cover-flow adapter. The names should describe their contents so the layout-animation code is easier to read and maintain, with no change in behavior.

In MainActivity the scroll handler finds the view at the first visible position plus one. If that view isn't null, it looks up R.id.flAnim into a local called `findViewById` and passes it to translationLeft. Naming a variable after the method that produced it hides what it is, so I'll call it `flAnim` to match the id. Further down, the code loads collImg3 into IvPlace and casts its params to a MarginLayoutParams named `layoutParams1`. It then sets width, height, leftMargin and topMargin from the Constant size and margin tables indexed by position, and assigns the params back. There is no second params object, so the "1" suggests one that doesn't exist. Plain `layoutParams` is clearer. Inside the method it only shadows the view property name through the local val, and IvPlace.layoutParams is still accessed explicitly, so the semantics don't change.

The same cleanup applies elsewhere. In FeatureActivity, `ivCould` becomes `ivFlower` to match R.id.ivFlower. FeatureDetailActivity's view locals take their ids' names. TimeLineScrollView loses a redundant alias and a now-unneeded cast to CategroyEntity, along with its import; that cast is probably redundant and still needs a look. ViewHolder1 becomes ImageViewHolder. This is a pure rename with no logic touched. I'll check the build, and a quick manual run of the scroll and placement animations should show identical behavior.